The merge screen's player view decodes still images with its own downsampling code instead of the project's shared bitmap decoding helpers. Having this sizing logic in two places means they can drift apart, and a fix in one place may never reach the other. The image should be decoded through the shared path, with the same pixel limit, the same "no limit" behaviour, and the same error reporting as today.

Right now `setImage` in `MergeExoGLVideoView` does the decode itself. It reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while the sampled width times height is still above `maxPixels`, and then decodes the file with `BitmapFactory`. If `maxPixels` is zero or negative, the loop never runs and the image is decoded at full size. `support.gl.BitmapUtils` already contains decoding and sample-size code, so I plan to call `BitmapUtils.decodeSampledBitmap(path, ..., 0, 0)` and drop the local `BitmapFactory` import. I pass `Integer.MAX_VALUE` when `maxPixels` is not positive, which keeps the "no limit" case decoding at full size. The two trailing zeros probably mean no extra size constraint, but I still need to check that in the helper's signature.

The null check after the decode stays as it is. An unreadable path still leads to `notifyError` with `MEDIA_ERROR_MALFORMED`. Before relying on the helper, I need to confirm that its sampling rule matches the old one: powers of two, stopping at the first sample whose pixel count is no longer above the limit. A test should cover three cases: an image larger than `maxPixels` comes back at or under the limit, a `maxPixels` of 0 gives full resolution, and a missing file triggers the error callback.